The presenter's helper for pushing work to the view and the topic lookup on AttrManager are getting clearer names, and resource lookups are moving from ResourceDownloadManager to AttrManager. The owner's topic-select callbacks still use the old names. They need to follow so the build stays consistent, with no change in behaviour.

Today SelfTopicCallback, on success, sets show-talk and the talk id on the room info. It then asks AttrManager.queryTopicTalk for the topic with showTalkCallback.topicId and passes a TopicBeanCallback to finish the chain. On error it hands applyTopicIdToView to the presenter through postToView. Nothing is functionally wrong here. The names are simply out of step with the rename. The query looks up a topic by id, so it should be called queryTopicById. The dispatch helper should use its new name, runOnView.

I'll switch both call sites and keep the arguments exactly the same: the same topicId, the same TopicBeanCallback, and the same static applyTopicIdToView. I don't want to keep the old names as aliases, because two names for one operation invite drift. The same rename has to reach TopicBeanCallback, ShowTalkCallback and TopicSelectPresenter, and every ResourceDownloadManager caller has to move to AttrManager. I still need to check that runOnView behaves like postToView did when no view is attached or when it is called off the main thread. A test should confirm that the error path still sets the topic id on the view, and that the success path queries the same id.